The database driver edit form has three problems. When loading the driver data fails with an SQL or other exception, the error is only logged and the user sees no error alert. The driver-name error field is cleared under the wrong key, so a stale message can carry over from a previous submit. In the rollback path, a statement is left open. Users should see failures, and no old error text or open statements should linger.

The catch blocks for SQLException and Exception around the parameter query in the load step only call Logger.error. The page renders as if nothing went wrong, which leaves the user confused. The validation step already puts ERROR_ALERT from getResource() into rev under "error_alert", so I'll do the same in both catches and reuse that resource key instead of adding a new message. In the reset block, every error key is cleared to empty because session data carries over, but the driver-name one is written as "database_driver_name_error". If the template and the validation code read "db_driver_name_error" (probably, going by the sibling names, though I should confirm), the old text is never cleared.

In the finally that follows the rollback, returnConnection(conn) runs but cmst is never closed. I'll add SQLHelper.closeStatement(cmst) there. I believe closeStatement tolerates null, as it does in the load's finally, but that needs checking. Tests should cover three things: a forced exception during load sets error_alert, a resubmit clears the stale driver-name error, and the statement is closed on the rollback path.